The Robolectric tests run under a separate test-only application instead of the app's real startup path. This means Firebase setup during startup is never exercised in the tests. The tests should run against the real application, with Firebase initialization handled so it works in the Robolectric environment. That way they reflect how the app actually starts.

Right now every Robolectric test, PushTest among them, is annotated @Config(application = TestApplication::class). So the tests boot a substitute application rather than the one the manifest declares. Whatever startup work the real app does, including Firebase, is either skipped or faked there, and the tests drift from production behaviour. I want to drop that override so Robolectric uses the manifest's application. Then I need to deal with the Firebase initialization step, which probably can't run as-is under Robolectric. I'll do that by instrumenting the com.google.firebase package and shadowing the startup step, StartCommand.FirebaseInitStep. A shadow limits the change to exactly that step and leaves the rest of startup real.

The same annotation and import swap applies to every Robolectric test class, in both Kotlin and Java. For Java the array syntax is different. Once no test references TestApplication, it can probably be removed, though I still need to check for other users. Tests should confirm that the real application boots and that each existing test, such as push delivery and dismissal tracking, still passes.